The preprocessor keeps only a private list of file names, so nothing after preprocessing can turn a token's file number back into a file. It also cannot tell which file copied which, or at what line the COPY statement stood. Later stages, such as listings, messages and debugging output, need this for nested copybooks. I want every file read during preprocessing, the source first and then each copybook, reachable by its file number from the token manager. Each should give its name, the file that copied it, and the line of that COPY.

Today `read` works out a file number as the size of the `files` vector, adds the file name to that vector, and stamps every token with `fileIndex`, `fileName` and `fln`. The numbering is sound: the source gets 0 and each copybook gets the next number as it is read. But `files` is private and has no accessor, so the numbers on tokens lead nowhere outside the class. The nesting is also thrown away. `insert` knows the COPY keyword token `kw`, and through it the including file and the line, but it keeps neither once the copied tokens are spliced in.

I could add parallel vectors for parent numbers and COPY lines beside `files`. That would leave three lists that must stay in step. I would rather keep one object per file and give it the name, its number, its parent and its copy line. A PreProcessor already carries a file name, so I create one per copybook in `insert`, built with the path and the shared options and error objects. I keep them all in a vector `all` in order of file number, and `start` seeds it with `this` after clearing it. The source's number stays at the field default of 0 and its parent stays null. Small accessors expose the vector, the name, the number, the parent and the copy line. `read` then takes the owning PreProcessor instead of a bare name and stamps tokens with the owner's `fileName` and `index`, so tokens and the table cannot disagree.

Ordering inside `insert` matters. The copy's number has to be set to `all.size()` and the copy added to `all` before `read` runs, because `read` stamps tokens with that number. Nested copies depend on this too. When a copybook contains its own COPY, the inner `kw` carries the outer copybook's `fileIndex`, and `all.get(kw.fileIndex)` has to find that copybook already registered. Since a parent always enters `all` before its tokens are read, that lookup holds at any depth. The copy line is taken from `kw.fln`, so it is the line in the including file, not in the source. Because `start` clears `all` on each call, running it again does not leave stale entries.

Outside this class, TokenManager has to keep hold of the PreProcessor it is given and pass on the file name and the vector of preprocessors. Callers that need a token's file can then index into that vector. Whatever used `files` before is now gone, and it was private, so nothing outside this class should depend on it.

A test should preprocess a source that copies A, where A copies B. It should check that there are three entries numbered 0, 1 and 2 with the right file names. It should check that A's parent is the source and B's parent is A, and that each copy line is the line of the COPY in the including file. Every token's `fileIndex` should lead to the entry whose name equals the token's `fileName`. A second call to `start` should leave exactly the same set of entries.